The backgrounds screen should still show the "Kid" category first now that the category data the server returns has changed shape. Each category now carries a name and an id rather than a name and a thumbnail, and the reordering no longer matches that. Whatever position "Kid" ends up in, each name must stay paired with its own id. Otherwise picking a category could load another category's backgrounds.

Right now `BackgroundsCallback` walks `bgCategoryModel.bgCategories`. For every entry whose `cName` is "Kid", it swaps `cName` and `cThumb` with the entry at index 0. It swaps those two fields rather than the whole items. The category model now exposes a `categories` list whose items have `name` and `id`, so this code has to follow the new field names and setters (`setName`, `setId`). What matters is which fields travel together. If I moved only the name, index 0 would read "Kid" but keep the old first category's id, and any later lookup by id would go to the wrong place. So I swap name and id as a pair. I keep the existing field-by-field swap instead of swapping whole list items, to stay close to the current approach. If the item has other fields besides name and id, they would be left behind, and that still needs a look.

The loop's behaviour otherwise stays as it is. An empty list never enters the loop. A "Kid" already at index 0 swaps with itself. With duplicates, each match swaps with index 0 in turn, so the last match ends up first, as the comment describes (Kid at 2 and 4: swap 0↔2, then 0↔4). The step after the loop still runs whether or not "Kid" was found. A test should pin down two things. First, with "Kid" at index 2, index 0 holds Kid's name and Kid's id, and index 2 holds the former first entry's name and id. Second, the duplicate ordering.